When a return product is opened, the product-detail request's result handling is buried in a long anonymous handler inside the list code, which makes the screen hard to read and maintain. It should live in its own named handler class, with the user-visible behaviour unchanged.

Today the detail request is started through the context cast to AsyncBaseActivity, with an anonymous CachePolicyResultHandler<JsonProductDetail>. On success it takes the JsonProduct from the JsonProductDetail and starts ProductDetail with the "value" extra, using request code 33 via startActivityForResult. Its onFinishLoading and onPreExecute do nothing. Other screens are moving their anonymous listeners into named classes, such as ProductAddListener in OrderReturnedCreate, so I follow that pattern here and do not leave this one inline.

The new ReturnProductDetailHandler takes `this` and the context. I still need to check what `this` refers to at that call site. It has to give the handler a way to call startActivityForResult on ProductListForReturn, so the result still comes back with code 33 to that activity's onActivityResult. The handler keeps the empty loading hooks. A test should confirm that a successful response opens ProductDetail with the product under "value" and request code 33.